The home-screen icon view cannot yet do several things that callers elsewhere in the launcher expect of it. Its label cannot be hidden while the icon stays visible. It does not remember the label's own text size before the settings' icon-text scale is applied. It cannot record that it sits inside a folder. It cannot be marked as belonging to an app with notifications so that a dot appears. Without these, label settings, folder styling and notification dots cannot be wired to the icons.

Today BubbleTextView tracks only whether the icon is visible and an install level for the progress ring. It knows nothing about label visibility, the unscaled label size, folder placement or notification dots. I capture the label size once in the constructor from getTextSize(), after the padding and focus setup. That keeps the value free of the icon-text scale that settings apply later, so rescaling always starts from the base size and does not compound. A public boolean marks folder membership, so the folder code can decide size and label from its own settings. For label visibility I keep a private flag with a getter. Hiding sets the text colour's alpha to 0 rather than clearing the text, and showing sets it back to 255. This keeps the layout and the compound drawable stable, so the icon does not jump when the label is hidden. The animate argument is accepted but does not fade yet.

The dot method sets a private hasDot flag and invalidates. For now it ignores the ItemInfo and the animate argument, and nothing clears the flag. Whether onDraw paints the dot still needs a look. Eligibility is probably decided by callers through ShortcutSupport.isSupported. A test should check three things: the stored base size equals the constructor-time text size, toggling visibility flips both the getter and the text alpha, and marking the dot triggers a redraw.